The path-normalisation helpers compare byte strings, separators and path segments through a helper called `Objects2.areEqual`. They also use `ByteString` without importing it. So the class does not line up with the Kotlin runtime and okio types the rest of the project is moving to, and it may not build cleanly alongside the sibling classes being updated.

I want this class to use the standard Kotlin runtime equality and okio's byte-string type directly. Normalisation must behave exactly as it does now, including drive letters, UNC prefixes, `..` popping and dropped `.` or empty segments.

Today every object equality check in the normaliser goes through `Objects2.areEqual`. That covers the UNC test, where the separator must be BACKSLASH and there must be at least two leading slashes. It covers the drive-prefix test, where byte 1 is 58, the colon. It also covers comparing a segment with DOUBLE_DOT, DOT or `ByteString.EMPTY`, checking the last collected part against DOUBLE_DOT, and mapping "/" or "\\" in `toDirectorySeparator`. What `Objects2` is meant to be is unclear. The other classes in this sweep swap the same helper for `Intrinsics.areEqual`, so it is probably just a null-tolerant `equals`. `ByteString` is used for SLASH, BACKSLASH, the parts list and `ByteString.EMPTY`, but the file has no import for it.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics.areEqual` and import `okio.ByteString`. I could write `Objects.equals` from `java.util` or call `.equals` directly. But `Intrinsics.areEqual` has the same null-tolerant semantics, and it matches what Subscript, TabularBlock, StyleCache and ParseHandler now use. Keeping one convention across the project is worth more than avoiding the Kotlin runtime dependency, which those classes already take. A direct `.equals` would also need care where the left side could be null. `CollectionsKt.last(parts)` is already called here without an import in this file, so I need to check that it resolves. It is probably meant to be `kotlin.collections.CollectionsKt`, as the other classes import.

Nothing about the control flow should move. The edge cases to keep intact are these: `/..` collapsing to `/` when there is a drive root and no parts; `../a/..` yielding `..`; and a leading `..` surviving in a relative path. A `\\srv\..` path must keep its server segment. The two-byte versus three-byte drive prefixes must still be copied unchanged. `toDirectorySeparator` must still build its "not a directory separator: " error for anything else. Since `Intrinsics.areEqual` and the old helper both amount to `equals` with null handling, the `ByteString` content comparisons should behave identically.

Tests should pin down behaviour rather than the helper. They should check that `a//b/./c` becomes `a/b/c`, that `..` is popped or kept according to root and previous segment, and that the UNC server name is preserved. They should also cover `C:\` and `C:x` prefixes under a backslash separator, and `toDirectorySeparator` accepting "/" and "\\" while rejecting other input with its message.